When the authenticated-request callback fires before the confirmation dialogs for the mobile key or for the form have been created, it relies on catching an uninitialized-property exception to skip them. This is fragile and hides real errors. An unassigned dialog should simply be skipped, so the callback never crashes.

Right now the callback calls dismiss directly on fragment.confirmarPeticionClaveMovilDialog and on fragment.confirmarPeticionFormaDialog. Each call sits in its own try block that swallows UninitializedPropertyAccessException, because the comments say these are lateinit fields that may never have been assigned. I am changing those two fields on the fragment to nullable properties that start out null. This callback then uses safe calls, so a dialog that was never created is skipped without relying on an exception. The fragment's declarations, and any other code that reads them, probably need adjusting to the nullable type too, and I still need to check those call sites.

For now I am keeping the try/catch wrappers and their comments. With nullable fields they probably become dead code and can be removed in a later cleanup. The third dialog, which the comment says must already be assigned, stays unguarded on purpose. A test should fire the callback with both of the first two dialogs null and check that it finishes without throwing and still dismisses the third dialog. A second test should check that, when both dialogs exist, each one is dismissed.